Several activities declare throwaway locals only to pass them on once, and some leave variables unused. In the IPv6 screen, the language extra and the number of extra prefix bits are held in separate declare-then-assign temporaries, and there is a needless double cast. The clutter should be removed so the code reads directly, with no change to behaviour.

In ipv6Activity.onCreate, strLangue is declared, assigned from getIntent().getSerializableExtra("LANG") with a String cast, and then only handed to Integer.parseInt. I can fold the read straight into the parse. The behaviour stays the same: a missing or non-numeric LANG still makes parseInt throw, as the nearby comment says, so I keep that comment as it is. In the VLSM split path, bitsEnPlus is declared on one line and assigned on the next. I can merge the two into one initialised declaration. I can also drop the (double) cast on 2 in Math.log(2), because Math.log takes a double and the int widens on its own, so ceil(log2(n)) gives the same result. I keep the comments about prefix bits and the 64 limit.

The same cleanup belongs in other files. VLSM uses tempo1 through tempo4 and tempMask, each passed once to setText, plus a classdestination variable used once for the Intent. ioscrActivity.onClick has an unused id variable. A quick compile proves most of it. The behaviour tests worth pinning are these: LANG given as a numeric string sets the language, the subnet split for 5 subnets on a /48 still lists five /51 networks, and 1 subnet still lists the network itself.